Remote songs (http, https and the app's own cp:// items) are handed straight to the playback engine as addresses, and the player reports every source as fully downloaded. The engine can't begin from a local file that fills up while the rest downloads, and the progress bar never shows how much of a stream has actually arrived. Streams should be fetched into a local cache file that the engine starts on once the opening part is there. The player should stay in a buffering state until then, and report real downloaded and total sizes.

Today the item-setting path in FlickPlayerState treats every source the same. It copies the item's URI into sourceUrl and sourcePath, sets isDownloadComplete to true, puts playbackState into STATE_BUFFERING, and launches the PlayerCoroutine on the engine's dispatcher. When playWhenReady is set, it then queues the play request with runOnEngine. For a stream this means the engine gets a remote address. The hard-coded isDownloadComplete flag also makes the buffered-progress display claim a stream is complete from the first moment.

My plan is to check the scheme up front. For cp, http or https, I launch a StreamOpener for the URI at offset 0 and return early, so the normal engine load is skipped. The opener works on top of the new CacheFileDownloadJob, which writes the first 64 KiB into a stream_cache_ file and hands the file back. It finishes the download on a background thread and reports length and progress through ProxyCallback into totalBytes and downloadedBytes. Other schemes keep the existing path. isStreaming is reset to false per item, and the opener probably sets it once the stream is on its way. streamReady and engineLoadStarted track whether the file exists yet and whether it has already gone to the engine, because a stream should load only once.

I'm not keeping a stored completeness flag. A derived isDownloadComplete() fits better: a local source is always complete, and a stream is complete only when totalBytes is known and downloadedBytes has reached it. If the server gives no length, totalBytes stays 0 and the stream never counts as complete. Claiming completeness we can't check would be worse. Every reader of the old field has to move to the method, and I still need to find those call sites elsewhere. getPlayState and setPlayState just wrap the playback-state accessors so the opener can drive them.

syncWithEngine is a trap as it stands. It sets playbackState to STATE_IDLE whenever the engine isn't prepared. While a stream is still downloading, any sync would knock the player from buffering to idle, and the UI would treat it as stopped. Instead, it should only move to IDLE when the state isn't already BUFFERING, and go to READY once the engine is prepared. Once the file reaches the engine, release() reads the engine's source back into sourcePath, resumes the engine, sets playWhenReady and syncs. That replaces the queued play request the early return skips. I want to check that release is only called when a play request was actually waiting.

A test should check three things. A cp, http or https item goes through the opener and not through the PlayerCoroutine. An unprepared engine keeps a buffering player buffering but still sends other states to idle. isDownloadComplete() returns true for a file source, false for a stream with unknown length, and true once downloadedBytes reaches a known totalBytes.